The base activity and shared networking code are moving to a new API: the HTTP response listener is now `HttpCallback` in `app.listener`, and the base class offers new title-bar and view-lookup helpers. The change-phone/email screen still uses the old listener interface and the old base helpers, so it no longer fits the rest of the settings screens and will break once the old API is gone. Bring this screen in line with the new base activity and callback interface. Its behaviour must stay exactly as it is: the same titles, labels, hints, requests and response handling.

This screen handles both email and phone changes. A `type` flag picks the title, labels and hint. `initView` looks up its views with `findBaseViewById`. `initData` sets the title with `initTitleIcon` and `initTitleText`. Each network call builds a JSON request and hands an anonymous `OnHttpResListener` to `HttpSender`. There are six such calls: the phone verification code, the email verification code, the code check, the company-name duplicate check, the account-name duplicate check, and the final account-info submit.

The settings screens around it are moving to a new base-class surface. `SettingActivity`, `AboutYqtActivity` and `ChangePasswordActivity` now call `setTitleBar`, `setTitleTexts` and `findTypedView`, and they pass `app.listener.HttpCallback` to `HttpSender`. Their `initView` and `initData` become public, which suggests the new `BaseActivity` declares these as public lifecycle hooks. If it does, a private method of the same name in a subclass would fail to compile or fail to override, so I make both public here too. This file would stop compiling as soon as the old names disappear, so it has to move along with the others.

I could keep thin shims in `BaseActivity` that forward the old names to the new ones. That would hide the inconsistency and leave two APIs in use, so I'll rename the call sites directly. The argument lists carry over unchanged: the title string, the `yqt_back_arrow` drawable and 0 for `setTitleBar`, and two empty strings for `setTitleTexts`. The view casts stay explicit, just as the sibling files keep them with `findTypedView`.

For the callback, I swap the import from `com.fenmevo.yxd.yxd_interface.OnHttpResListener` to `app.listener.HttpCallback` and replace all six anonymous instances. The `onSuccess(String result)` bodies stay as they are. I still need to check that `HttpCallback` declares the same methods with the same signatures as the old interface, including any failure callback these anonymous classes override. If a method is missing or renamed, the `@Override` annotations will fail. The `codeType` "5" comment about keeping step with `verifiCheck` is untouched, and so is the behaviour where a `JSONException` is only logged and the request still goes out.

The other screens also drop `AppManager` in favour of `AnySignApp.getInstance().finishAllActivity()`, and switch `gsonUtil` to `azt.com.tools`. This file's visible imports don't include either one. I'll search the rest of the file for them anyway, because a leftover reference would break the build once those classes move. The utility imports, such as `SharedPreferencesTools`, `ToastTool`, `UpdateCountTime` and `ClearEditText`, stay put.

There's no logic change, so the check that matters is that the file compiles against the new base activity and callback interface. Beyond that, I want a quick manual or instrumented run of both modes. In email mode the title should read "修改邮箱地址" and the labels should be the email ones. In phone mode the title should read "修改手机号" with the matching labels and hint. In both modes `saveBtn` should start hidden, and each request should still reach its `onSuccess` handler with the same result string as before.